The password-reset test sometimes fails for no real reason: the generated account name can be too short and the phone number can come out longer than 11 digits. Generated names and numbers should always have a fixed length. The test also never checks that a too-short new password is rejected.

Right now the test takes `System.nanoTime() % 100000000`. That gives a number between 0 and 99999999, so the account suffix can have anywhere from one to eight digits. The phone is built as "139" plus `10000000 + n`, and once n reaches 90000000 that sum has nine digits, so the phone number is too long. The fix is to draw n from `10000000 + nanoTime % 90000000`, which always gives exactly eight digits. I then build the phone with `String.format("139%08d", n)`, so it always has 11 digits. One caveat: this assumes nanoTime is non-negative, and I should check that. The same fix goes into every other test that builds names this way, including the "137" phone in the login-success test.

While I'm on this screen, I also want to pin down the length rule. Typing "12345" into both fields and tapping `weltenor_login_set_pwd_Btn` should show "密码6-20位任意字符" in `weltenor_set_pwd_error_tv`. After that, the existing newpwd1/newpwd2 steps continue as they are now.